The progress drawable class is called ProgressDrawable2, a numbered name that says nothing about what it does. It is the drawable for indeterminate indicators, driven by an animator delegate. It should be renamed to describe that role, and every reference to it updated.

In this property class, the switch cases for state 8, state 15 and state 16 each end by casting the state's drawable field to ProgressDrawable2 and calling invalidateSelf. That class draws an indicator whose geometry comes from a DrawingStrategy and whose motion comes from an AnimatorDelegate. The "2" suffix hides this and invites confusion with its ProgressDrawable superclass. I am renaming it to IndeterminateDrawable, which says what it is, rather than leaving the name or adding a comment. The cast must change in each case here. The animator listeners, which pass the drawable to onAnimationFinished and onAnimationEnd, need the same update.

Only the type in the casts changes. What happens before each invalidateSelf, such as clearing swapPending or resetColors, stays as it is. Other places that use the class probably need a look too. The compiler finds any missed cast, and the existing animation tests should behave the same afterward.